When a send-events run finishes fully successfully, any sync that a screen has requested for the moment the user returns to home gets silently dropped. That pending request should survive the success path, so the screen's refresh still happens on resume.

In SendEventsWorker, once completed and success are both true, the code calls updateProgress and then flags datosBasicos with setIncludeStats, setIncludeEspeciesCazadasPorCazar and setIncludeDondeHeCazado (plus whatever sits just above). It also calls setExecuteOnResume(false) before persisting through dataManager.persistirDianaryDatosBasicos. That reset is the problem. executeOnResume is probably set by some other screen asking for a sync when home comes back. The worker is not the one that consumes that request, so clearing it here just throws away someone else's pending intent whenever a send run happens to succeed first.

The fix is to stop touching executeOnResume in this block, so whatever value was persisted before is written back as-is. I'll update the comment to say that, since a later reader might otherwise "restore" the reset. I still need to check that whoever reads executeOnResume on resume clears it after running, or it could fire on every resume. A test should take datosBasicos with executeOnResume true, run a fully successful pass, and assert it is still true while the include flags are set.